The QA detail component, like its sibling components for goods detail, chapter detail and the knowledge screens, calls the Dagger runtime through short, unclear method names (`b`, `e`) and an `injectPresenter` method on the base activity injector. These probably do not match the runtime library or the generated `BaseActivity` injector, so the component is unlikely to build or wire the presenter. The component should use the runtime's documented entry points and the injector method that matches the base activity's presenter field. Behaviour must not change: one cached presenter per component, and null checks on modules and on values from the app component.

Today `initialize` wraps the `QADetailContanerPresenter_Factory` in `DoubleCheck.b(...)`, and the code comment expects that wrapper to cache the first presenter. The builder stores its module and `AppComponent` through `Preconditions.b`. The nested providers for `Application`, `QAClient` and `ServiceManager` return their values through `Preconditions.e`. `injectQADetailActivity` passes the presenter to `BaseActivity_MembersInjector.injectPresenter`. The meaning of each call is clear from context, but the names themselves are unclear. As far as I know, the Dagger runtime exposes these operations as `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so the current calls probably do not resolve.

The injector call has the same problem. Dagger names a members-injector method after the field it sets. If `BaseActivity` declares its presenter as `mPresenter`, the generated method is `injectMPresenter`, not `injectPresenter`. I still need to check the field name in `BaseActivity` before relying on that.

I am keeping the fix to the call sites and leaving the object graph alone. I could rewrite the component around a different scoping approach or inline the factories, but that would change behaviour that the comments explicitly describe. The comments expect one presenter per component, shared by every inject call, and a null module rejected immediately in the builder. Mapping each call to its runtime equivalent keeps all of that.

The two null checks are meant to stay distinct. `checkNotNull` covers builder arguments. `checkNotNullFromComponent` covers values coming back from `appComponent`, and I expect its failure message to point at the component method rather than at the caller. I don't want to merge them into one kind of check.

The same set of calls appears in `DaggerGoodsDetailConaterComponent`, `DaggerChapterDetailComponent`, `DaggerKownledgeOrderComponent` and `DaggerKownledgeDetailConaterComponent`. They all need the same treatment, and I should search for any other component that still calls `DoubleCheck.b`, `Preconditions.b`, `Preconditions.e` or `injectPresenter`.

A test should pin down three things. Injecting two `QADetailActivity` instances from one component should give both the identical presenter. Passing null to `qADetailContaerPresenterModule` or `appComponent` on the builder should throw straight away. An `AppComponent` whose `Application()`, `qaclient()` or `serviceManager()` returns null should cause a failure when the presenter is first built.